The flag and helper that hold off repeated presses after a landing or hand-landing command are named as if they had to do with the camera shutter. The doc comment on the flag describes it as a landing cooldown. Because the name and the comment disagree, isBusy is hard to read and easy to confuse with the capture logic. The name should describe what the flag actually guards. Behaviour must stay the same.

Today ActionController keeps a boolean, shutterCooldown, and a helper, startShutterCooldown. The helper sets the flag and posts a background runnable that clears it after 2000 ms. It is called only from the land and hand-land branches of the takeoff/land and throw-takeoff/hand-land actions. isBusy returns true while the flag is set, or while getTimerRemaining(Event.TIMER_HANDLAND) is 0 or more. The field's own doc comment already says it covers the period after a landing command. Continuous capture has a separate wall-clock field, which is what makes "shutter" misleading here. A reader could assume photo capture toggles it.

I'm renaming the field to landingCooldown and the helper to startLandingCooldown, and updating every reference: both call sites, the runnable, and isBusy. Both are private, so the rename stays inside the class. I'm not restructuring anything, such as merging the flag with the hand-land timer check, because the goal is clarity without a behaviour change. The 2000 ms delay and the >= 0 comparison stay exactly as they are. Any test should confirm that isBusy is true right after land() or handLand() is triggered and false once the 2000 ms delay has elapsed, as long as the hand-land timer is not running.